The home screen's page-title list is named `lstrTitle`, a cryptic prefix-style name that reads poorly next to the rest of the code. It should get a plain, descriptive name so the fragment is easier to follow. The pager must behave exactly as it does today.

In `HomeFragment`, a list named `lstrTitle` is built with the entries "1", "2" and "3". It is handed to `CircleViewPagerAdapter` along with `mFragments`, the support fragment manager and the activity. The name has an unclear prefix and adds nothing, so I'm renaming it to `titles`. It is a local variable, used only at its declaration, its three `add` calls and the adapter constructor. A local rename changes no behavior, and no other code can refer to it. The same tidying is happening elsewhere, for example `parmers` becomes `params` in `MainChatFragment`.

I'm leaving the logic alone on purpose. The comment says only three titles exist for four pages, and the catch block only prints failures, which leaves the pager empty. Both could matter, but fixing them belongs in a separate change. A test needs nothing new here. Compiling and checking that the pager still shows the same titles is enough.